The order-cart submit code is hard to follow because the fields it uses to build the request carry misleading names. The number sent in the seller-comment key comes from a field called `count`, and the number in the coupon key comes from one called `amount`, yet both are really the shop the remark or coupon belongs to. The same mislabelled value appears in freight matching. Loop counters and locals are also vaguely named, and list reads are cluttered with casts. I want the code to say plainly what these values are, with the submitted request left exactly as it is today.

In `CartSubmitRunnable.run`, the code walks `view.remarks` and sends every non-empty remark as "&sellerComment_<n>=<encoded remark>", where n is the remark's `count` field. It then walks `view.couponStates` and, for each state that is selected with a `selectedId` other than -1, sends "&counponId_<n>=<selectedId>", where n is the state's `amount`. Both strings are gathered on the view, read back, and placed after `CartID` in the submit URL, along with the receiver id and the cart info's `orderIdentity`, which sits in a local called `shipfreeID`.

The trouble is naming, not behaviour. The freight code compares `CartEntry.count` with `FreightEntry.shopId`, and the server keys comments and coupons per shop, so these fields plainly hold a shop id. Calling them `count` and `amount` makes anyone reading the URL code think a quantity or a price is being sent. `shipfreeID` is equally misleading, since the value is the order identity and goes out as `OrderIdentity`.

I will rename the field to `shopId` in `CartRemark`, `CartItemState` and `CartEntry`, and update every reader. That includes the freight-matching loop, which becomes `item.shopId == entry.shopId`, and the comments that describe these keys. Inside `run` I will rename the loop counters to `i` and `j` and the local to `orderIdentity`. I also want to remove the `(CartRemark)` and `(CartItemState)` casts. That only compiles if `remarks` and `couponStates` are declared with element types on `WeShopOrderCartView`, so those declarations, and probably the places that fill the lists, need a look and may need generics added. The other option is to keep the casts and change only the names. That would be a smaller edit, but the casts are most of the noise in these lines, and typed lists let the compiler catch a wrong element type.

A rename like this only works if it is complete. Any code that still writes `count` or `amount` on these classes will fail to compile, which is helpful: the compiler will list every site I need to change, including wherever the view sets these values while parsing the cart response. That part needs a look so the shop id still lands in the renamed field. The query parameter names `sellerComment_`, `counponId_`, `ReceiverId` and `OrderIdentity` must stay exactly as they are, including the `counponId` spelling, because the server expects them. The order of the URL parts does not change either.

The edge cases stay as they are now. Empty remarks are skipped. Coupons that are unselected or still at -1 are skipped. Each appended piece begins with "&", so the pieces follow `CartID` directly. The try/catch structure and the handling of the result do not change.

A test should build the submit URL from a fixed set of inputs and compare it with today's output. For example, a remark "a b" on shop 5 should produce "&sellerComment_5=a+b", and a selected coupon 7 on shop 10 should produce "&counponId_10=7". An empty remark should add nothing, and so should a selected coupon with id -1. For freight, the first entry of a group should still receive the freight text when its `shopId` matches a `FreightEntry.shopId`.